Several variables and fields in the account-list code have names that contradict what they hold. For example, an XmppAccount is called a "contact", and a method that ends the Facebook session is named login. This misleads anyone who reads or changes the code. The names should describe what the values actually are.

In StatusClickListener.onClick I read the row's AccountItem from the view tag and take its XmppAccount. That object goes into a local named xmppContact. I switch on its account type to choose the Facebook presence array or the generic one, then hand it to PresenceItemListener. The value is an account, not a contact, so I rename the local to account. Behaviour stays identical, because only the identifier changes.

AvatarClickListener has the same code and the same misleading local, so it gets the same rename. I'm also correcting the related names: setPresence parameters in PresenceSelectionListener, and in FacebookLogin the loginDialog and listener fields plus the logout method that was misnamed login. Anything that calls login or reads presenceListener will then fail to compile, so I need to search for every caller and update it. There is nothing new to test. The existing presence dialog flow should behave exactly as before.